The dialog builder's layout code is full of non-null assertions (`!!`) on the builder's context and on the dialog reference inside button click handlers. These values already look non-null where they are used, so the assertions add nothing, and the compiler flags each one as an unnecessary non-null assertion. The noise hides real warnings and suggests nullability that may not exist. I want these redundant assertions gone from the dialog, and from the same pattern in the browser and JS-bridge code. The dialog's look and behaviour should not change, and the build should be warning-free on this point.

The builder that assembles the content area and the button footer reads resources through `mContext!!` dozens of times: dimension sizes for margins and heights, drawables for backgrounds and divider lines, colours, and string comparisons. Each button's click listener also checks `mDialog!!.mBuilder!!.isAutoDismiss` before calling `mDialog.dismiss()`. One unchanged line in the wrong-password branch already calls `mContext.getResources()` with no assertion and compiles, so `mContext` is already usable as non-null there. Every `!!` on it is redundant, and each one produces an "unnecessary non-null assertion" warning.

The `mDialog` case needs a closer look. `mDialog.dismiss()` right after `mDialog!!` could compile either because of a smart cast from the earlier assertion or because `mDialog` is declared non-null. I still need to check how `mDialog` is declared before I drop its `!!`. If it is nullable, dropping the assertion is a compile error, not a cleanup. If it is declared non-null, which I probably expect, the assertion is pure noise like the context ones. `mBuilder` is a different matter. It stays as `mBuilder!!` because it may really be nullable, and this work is about redundant assertions only, not about changing nullability.

I am removing the operator rather than changing declarations, adding `?.`, or routing through local vals. A safe call would quietly skip work if a value were ever null, which changes behaviour. New locals would churn a long function for no gain. Removing a `!!` from a non-null expression compiles to the same bytecode path minus a null check that can never fire, so runtime behaviour is identical. The comments describing layout rules stay as they are: the weight and minimum height of the content area, the lone-button background, and the divider after the left button.

The same cleanup belongs in the browser and JS-bridge code, where smart casts already apply after explicit null checks. `bundle`, `activity`, `intent` and `uri` are each checked against null before use. `domain` is guarded by `isNullOrEmpty`. `url` in the title check is guarded the same way. `clsStr` needs no assertion either, probably because of a preceding check. A `?.` on a freshly constructed `JSONObject` is likewise pointless. In `isHttpUri` the first `url!!` has to stay because the parameter is nullable. Only the second occurrence is redundant, since the first assertion smart-casts `url`. I keep that distinction in mind and do not strip assertions blindly. Any `!!` on a mutable property such as `mWeiboWebView` or `mHtmlTitle` stays, because no smart cast applies there.

The edge cases are all about compile-time correctness. A property that is a `var` with a custom getter, or one declared in another module, would not smart-cast. Removing its `!!` would break the build, so the compiler is the first check. Behaviour around auto-dismiss stays the same: the listener still checks `isAutoDismiss`, and any exception from `dismiss` is still caught.

For verification, the module should compile with the unnecessary-assertion warnings gone for these lines and no new errors. A UI test should show a dialog with content text and one, two and three buttons, in both the vertical and horizontal footer modes. It should confirm the same backgrounds, dividers and margins, and that tapping each button dismisses the dialog before invoking its listener. For `isHttpUri` a small unit test should pin down that http and https URLs in either case return true and that other schemes return false.